The online-members tab of the Sud game room does not line up with the rest of the member-list code. It calls the pull-to-refresh layout through unclear single-letter methods. It also keeps its members in an untyped list, while its result handler and adapter treat that list as room members. I want this screen to read and type-check like the invite-members screen, with the same behaviour. Load-more starts off, and the list refreshes once on the first resume.

Right now the fragment declares `members` as `arrayListOf<Any>()` and hands it to `SudGameMemberAdapter`. `SudGameRoomOnlineResultHandler` reads `fragment.members` as a `MutableList<SudGameRoomMember>`, clears it on page 1 and appends each page. With an `Any` list that only works through an unchecked view, and the compiler cannot catch a wrong element type. I'll type the list as `SudGameRoomMember`, which matches what `GameInviteMembersFragment` is moving to. That needs the bean import.

The refresh layout is driven through `w(false)`, `z(listener)` and `m()`. The handler files are getting the readable SmartRefresh calls (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`), so this fragment should use them too: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener` and `autoRefresh()`. The behaviour stays the same. Load-more starts disabled, and the handler turns it on only after a full page. The `hasRequestedRefresh` guard still makes only the first `onResume` start a refresh, so later resumes keep the current list. The listener body, the `onLoadMore` page check and `page` are left alone. I'm not touching `sudManager` or the seat filtering either, since that belongs to the handler.

A test should check a few things. After `initViewData`, load-more is disabled. Two `onResume` calls trigger exactly one auto-refresh. After a page comes back, the adapter's list holds only `SudGameRoomMember` items, replaced on page 1 and appended after. I should also probably check that the adapter's constructor accepts the typed list.